In the wallet fragment's product list, paging breaks after a few actions. When the screen is shown again, it reloads whatever page was last open instead of starting over. Paging also drifts after pages are appended or a load-more fails. The list should reload from the first page on return and stay consistent as the user scrolls, so no records are skipped or duplicated.

Right now onHiddenChanged calls presenter.loadProducts with the current page_index when the fragment becomes visible. If the user had scrolled to page 3, the response then goes down the non-first-page branch and gets appended through mAdapter.addData onto stale contents. In the success path, page 1 replaces the data reference, but later pages go only to the adapter, not into data. The comment says pagination counts data.size(), so that count stops growing after page 1. That probably breaks the "has more" check. In the failure/cleanup path, onLoadMore is cleared, but the page_index that was advanced for that request stays where it is. The next scroll then skips a page.

I'll reset page_index to 1 before reloading in onHiddenChanged. I'll append each later page's records to data as well as to the adapter, and update the comment to say so. In the load-more failure branch I'll step page_index back, only when it is above 1 so it never falls below the first page. I also need to check where page_index gets incremented, so the decrement matches it. Tests should cover three cases. Hide and show after several pages should yield exactly page 1. data.size() should track the adapter across pages. A failed load-more followed by a retry should request the same page again.